Two HUD bugs need fixing. After a button is tapped through a keyboard shortcut (F9 fires the loot button), the next real touch-up on that button triggers its action a second time, so a stray packet goes to the server. Also, when the player's level or name changes, the HUD's name label does not show it right away. Both should behave correctly, and a HUD test should cover them.

The keyboard shortcut goes through ButtonTrigger, which builds a synthetic touch event and fires it at the actor. That event probably leaves touch focus on by default, so the button's click listener gets registered as holding touch focus on the stage. When a real touchUp later lands on the same button, the stage delivers it to that stale focus and the click fires again. The fix is for the synthetic event to give up touch focus, so that no listener keeps focus after a key-fired tap. The alternative is to clear focus on the stage after firing, but that would affect every listener, while this change touches only the synthetic event.

For the name label: Player overrides other setters to mark stats dirty. setLevel and setName don't do that, so the HUD never learns it should refresh. Overriding both to call refreshStats covers it. The test should press and release F9, then send a touchUp at the loot button's centre in screen coordinates and assert that nothing was sent. After that it sets level 7 and the name "Hero", collects the HUD changes, updates the HUD, and expects nameLabel to start with "[7] Hero ".